The transfer settings page's second grid, which lists a language's models, does not show them properly. Each language delivers its models as server model data (a model code and a field name), but the grid expects ordinary grid entries. When a language is tapped, or when the page first loads, the grid should list that language's models by name. Picking one must carry its model code into the submitted transfer.

Right now both the initial fill after showLanguageModels and onItemClick hand a language's modelData straight to subModelGrid.setModelList. That field holds ModelData beans, not the LanguageModel entries the grid is built around. So the grid cannot label the entries, and getModelId cannot return a model's code. The presenter submits String.valueOf(view.getModelId()) as "modelCode", so the selected grid entry's modelId has to carry the ModelData's model code.

I'm adding one static helper that turns a ModelData list into LanguageModel entries: modelId comes from getModelCode and modelName from getModelFieldName. Both call sites will use it, so the first-load path and the click path cannot drift apart. I could teach the grid about ModelData, but that would fork a widget the top-level grid also uses. A language may come back with no modelData at all, so null gives an empty list instead of a crash, and the order stays as the server sent it. A test should check that null gives an empty list, that both fields map across, and that order is kept. I still need to check that getModelCode's type fits modelId.